The PlaylistScreenDefaultsTest Robolectric tests do not clean up the Koin dependency container after each test. The playlist screen now pulls its dependencies from Koin, so a container left running by one test can leak into or break the next. Each test should start from a clean Koin state.

Right now the @After hook in PlaylistScreenDefaultsTest only calls ComposeStandin.reset(). The playlist screen probably now resolves its dependencies through Koin, started either by the application class or by the test setup. Koin keeps a single global context. If that context survives a test, the next startKoin call probably fails because Koin is already started, or the next test runs against modules and instances left over from the one before. Under Robolectric each test gets a fresh Application, but the Koin context is process-global, so it does not go away on its own.

I'll turn reset into a block body that still resets ComposeStandin and then calls stopKoin(). stopKoin is a no-op when nothing is started, so tests that never touch Koin are not affected. Tearing down here rather than inside each test keeps the cleanup in one place.

The real check is that the tests pass together and in any order, not only one at a time. How Koin gets started in the other changed files still needs a look.